When the device language has no country, such as plain Russian, refreshing the balance screen fails. Formatting the sum asks for a currency from the default locale, and that throws for a country-less locale. The refreshed balance, days and discount should still show correctly in that case, and the balance test should cover that setup.

In TabBalance, getFormatedSum calls Currency.getInstance(Locale.getDefault()) unconditionally. Currency.getInstance throws IllegalArgumentException when the locale has no country, so a default of plain "ru" breaks formatting on the update path. The fix is to set the currency only when the default locale has a non-empty country. Otherwise the currency format keeps its own currency. I prefer that to substituting a hard-coded currency, which would guess wrong for other users. ClientsAdapter and ClientContactsAdapter build a Currency from the configuration locale in the same way, so they get the same guard and leave the currency unset otherwise.

The balance test already checks the refresh under the default locale. I want the second half, the update after the "5.00" balance response, to run with Locale.setDefault(new Locale("ru")). It should still reach "1 день" and hide the discount. The original default must be restored in a finally block so no other test inherits the country-less locale.